The GameListener callbacks are named after game events (resume, pause, finish, result, reset), but GameScreen actually fires them from screen lifecycle events. The names do not match what triggers them: the "resume" callback runs when the screen is hidden, "finish" runs when it is shown, "result" carries the new width and height on resize, and "reset" runs on pause. Anyone implementing a listener, such as the settings panel that reloads the avatar, has to guess. Each callback should be named for the screen event that really triggers it, with no change in when any of them fires.

Today GameScreen forwards its lifecycle to every Stage that implements GameListener, but the names do not line up with those events. From the call sites, the method that is probably pause() calls onReset, resume() calls onPause, show() calls onFinish, resize posts a Runnable that calls onResult(width, height), and hide() calls onResume. LevelGroup implements the interface by passing each call first to GameListener actors in its tree through visitTargets, then to managedChildren. Its onResult also updates the viewport and lays out Layout actors, so it is plainly a resize handler. Implementers have already picked misleading parameter names for that callback, such as requestCode/resultCode in SettingsPanel and gameResultCorrect/gameResultFailed in AnimatedCountPanel.

The code offers two fixes. I could keep the names and change which one GameScreen calls for each event, but that would move behaviour. For example, SettingsPanel's avatar reload and AnimatedCountPanel's clearing of label actions live in onFinish and must keep running on show. So I rename the interface methods to match the events that already call them: onHide, onResume, onShow, onResize(width, height) and onPause. Every dispatch stays exactly where it is. In LevelGroup I rename each override and the calls it forwards, and I rewrite the ordering comment so it lists the new names. The rule itself does not change: tree listeners are notified before managed ones.

The tricky part is that the old and new names overlap with a shift. The old onResume becomes onHide, the old onPause becomes onResume, and the old onReset becomes onPause. A plain find-and-replace in the wrong order would fold two callbacks into one. The compiler will flag missed overrides, because the interface methods change, but it cannot catch a swap between onPause and onResume. That has to be checked at each call site in GameScreen, in LevelGroup, and in every implementer, including the anonymous one in SettingsPanel. The Javadoc in SettingsPanel and the interface comment also need the new names. Any other GameListener implementations in the project still need a look.

A test should drive each GameScreen lifecycle method and check that exactly the matching listener method fires: show → onShow, hide → onHide, pause → onPause, resume → onResume. It should also check that resize delivers onResize with the same width and height after the posted Runnable runs. For LevelGroup, it should confirm that tree listeners are notified before managed ones, and that onResize still updates the viewport.